The letter pools for a Countdown-style game are supposed to be refilled when they run low, but the refill check relies on draw counts that reset every round. As a result, pools can be drained across rounds without ever refilling. The refill should trigger based on how many letters actually remain in the pools.

The round-preparation code refills the pools when consonantsDrawn reaches consonantPool.length minus 9, or when vowelsDrawn reaches vowelPool.length minus 9. Those draw counters are per round, so within a single round they never get near those thresholds. Meanwhile the pools themselves keep shrinking from round to round. The condition therefore fails to fire when it should. I could try to make the counters cumulative instead, but other code probably relies on them being per-round, so changing that is risky. Counting the pool directly is self-contained and reflects the real state.

A drawn slot appears to be marked as 0 in the char array, so the number of letters left is the count of nonzero entries. The new test is that nine or fewer letters remain in either pool. I keep the null guards as they are. A test should drain a pool over several rounds and check that the refill happens once at most nine letters remain.